In JSDoc, a @param whose name is in brackets, such as "{boolean} [round]" or "{boolean} [round=true]", marks an optional parameter. It should be treated exactly like "{boolean=} round". Today the bracket form is not read that way. Quick navigate info for a function documented like this should show the parameter as optional with its declared type, for example "round?: boolean", and the bracketed name should still resolve to its parameter. Users write both forms interchangeably, and the signature shown today is misleading.

Today the tag parser takes the name of a @param tag as it is written, brackets and default included. Only two consumers clean it up: the code that builds parameter references and getPlainParameterName. Each strips a leading "[" and cuts at the first '=' or ']'. The type, though, is never marked optional. Anything that matches the name to a parameter or reads the type sees either the raw "[round=true]" or a plain "boolean", so the signature cannot come out as "round?: boolean". The cleanup is also duplicated.

I'll normalise once, in the tag parser, right after the name and nameOffset are found. If the name starts with "[", I keep the characters up to the first '=' or ']', bump nameOffset by one to skip the bracket, and append "=" to the type unless it already ends with "=". That makes "{T} [a]" identical to "{T=} a" for every downstream user. With the name already clean, the bracket-stripping in the reference builder and in getPlainParameterName goes away; the "..." rest handling stays. The TEMPLATE branch runs after this, but a template name starting with "[" would be odd anyway. When there is no type, value is null and is left alone. An unclosed "[a" still yields "a".

The tests should cover three cases: "[round]", "[round=true]" and "{boolean=} round" all give "round?: boolean" in quick navigate info. The reference on "[round=true]" should cover exactly "round" and resolve to the second parameter, which checks the offset adjustment.